Add a test for Facebook login when the user declines the requested read permissions. Login should ask for them one more time and then stop, not loop or give up silently, and the game should get a consistent sequence of state updates.

I still need to check how NativeFacebookManager.login reacts when the granted set returned by LoginManager is missing some entries of m.readPermissions. Whatever it does, no test covers that path. The sandbox LoginManager hands out whatever nextOutcome holds. So I can set a full grant, call login(), and then swap nextOutcome to a LoginResult with an empty granted set before h.frame(). I don't yet know exactly which request receives which outcome, and I need to confirm that in the manager. The intent is that the empty grant leads to exactly one extra prompt.

Engine.calls("facebookStateUpdate") should give exactly three facebookStateUpdate[1] entries. That count shows the re-ask happens once and not repeatedly, and that each step still reports state 1 to the game. Asserting the whole list, and not just checking that it contains an entry, is what catches an endless retry loop or a lost update. The re-prompt logic itself lives in NativeFacebookManager and may need adjusting if this test fails.